The dialog classes look up their styles, layouts, view IDs, drawables and colors through a `ResourceIds` holder rather than the standard generated `R` class. They should use `R` directly, consistent with normal Android resource access, so resource references resolve and stay uniform across the dialogs.

Right now PromptDialog passes `ResourceIds.style.custom_dialog` to the BaseDialog constructor. It returns `ResourceIds.layout.book_dialog_prompt` from getLayoutId, and it finds its title, description and sure-button views through `ResourceIds.id.*`. The sibling dialogs (BookDetailDialog, ActivateSuccessDialog, WeChatHelperDialog, LoadingDialog) use the same indirection for layouts, ids, drawables and colors. I want every one of these to reference the generated `R` class directly. I'm not adding a new mapping layer, because `R` already carries these names and a separate holder only duplicates it.

This is a mechanical rename. Each resource name stays the same, including the misspelled `dialog_descripiton_tv`, because it has to match the existing layout id. I still need to check that `R` is imported or resolvable in each file's package. I also need to check whether anything else still depends on `ResourceIds`. A useful test inflates each dialog and checks that its views are found and are not null.